The activitySlidingBack overloads in SmartSwipeBackFish take a non-null ActivitySwipeBackFilter. Callers who want swipe-back on every activity have no filter to give, so they cannot call these helpers without building a dummy one. Passing null should be allowed and mean "no filtering".

Right now every activitySlidingBack overload in the companion object declares its filter as a non-null SmartSwipeBack.ActivitySwipeBackFilter. The application parameter next to it is already Application?, so the filter is the odd one out. Callers, probably Java or Kotlin code with no filter to hand, either cannot pass null or hit Kotlin's null check at the call. The short overloads only forward the filter, down through the 0.5f factor and the dp-converted sizes. So the fix is to make the filter parameter nullable in all three signatures. I would rather not add a separate no-filter overload, because that grows the API and keeps callers with a nullable value stuck.

I still need to check where the filter finally ends up. If that SmartSwipeBack entry point takes a nullable filter and treats null as "enable for every activity", nothing else has to change. If it does not, that path needs null handling too, probably in one of the other files that change. A test should call activitySlidingBack with a null filter through each overload, with no crash, and swipe-back should be enabled for activities.